In the final construction detail list, scores entered in one row can show up in another row once the list recycles its views while scrolling, and the stored score can be overwritten with another row's value. The completed-item count is also inflated, because it goes up on every redraw of a row that has text instead of once per item. Each row should show and keep its own score, and the count should reflect distinct completed items.

Today setEdtContent runs on every bind and reads whatever text the EditText holds. A recycled convertView still carries the text typed for whatever row it last showed, so that text is parsed into the current item's finalScore. It leaks across rows and corrupts the data. complete++ runs on every such bind, so scrolling a filled row in and out of view keeps raising the count. To fix the leak I tag the EditText with the data bean it last showed. When the tag differs from the current item, I refill the field from data.finalScore, with 0 becoming an empty string, before reading it back. I could clear the field on every bind instead, but that would drop the item's own saved score.

For the count, I track items already counted in a HashSet of AchievementsItemsDataBean and only increment when add returns true. Identity matters here, so I still need to check whether the bean overrides equals or hashCode. setComplete has to clear that set, or a reset would leave stale entries and items would never count again. One gap stays: an item whose text is later cleared remains in the set and in complete. Non-numeric text still makes parseInt throw. A test should bind two items through one recycled view and check that each keeps its score, and that rebinding the same filled item leaves complete unchanged.